The float helper in com.syrovia.common is being renamed, and the property editors still import and call it under its old name, DzFloat. They need to move to the new name. Typed-value handling must stay the same: parsing, capping at the label bounds, and falling back on bad input.

PY parses the typed Y coordinate with DzFloat.parse(value).value and caps it at rootcontrol.getHeight(). Any failure lands in the catch block, and per the nearby comment unparseable text ends up as 0. The sibling editors use the same helper: PX, PHeight, the label width and height editors, the line width editors, corner width, tail length, the font height seek bar, and LabelInfoMatcher. So the rename has to reach every one of these call sites together, or the module won't compile against the renamed class.

This is a mechanical swap of the import and the parse call. The cap and the catch logic stay exactly as they are, so behaviour shouldn't move. DzFloat.equals, used in the font seek bar, becomes isEqual under the new name, so that call changes too. I still need to search the unlisted files for leftover DzFloat references. A test should confirm that PY still caps input above the label height and still handles garbage text through the catch path.